Two problems on the quest screen. The Levi model in the preview pane looks the wrong way vertically: it looks down when the cursor is above it and up when it is below. Also, when the detail pane is narrow, clicks near the bottom still act as button presses. The model should follow the cursor, and a narrow pane should not react to button clicks.

The preview passes two offsets to class_490.method_2486, measured from the pane centre cx and the model's vertical midpoint centerY. The horizontal one is cx - mouseX, centre minus mouse. The vertical one is mouseY - centerY, mouse minus centre. That reversed sign is why the head tilts opposite to the cursor. Writing it as centerY - mouseY matches the horizontal convention. The finally block that restores the entity stays as it is.

In method_25402 the button strip is hit-tested as detailX across detailW, y from panelY + panelH - 38 for 25 pixels. Nothing checks the pane width. The render code probably drops the buttons when detailW is below 125, so clicks there land on buttons that are not drawn. I add a detailW < 125 guard to the early return to super. The threshold has to match whatever the render method uses, which I still need to confirm. A test should check that a click in the strip with detailW at 124 goes to super and one at 125 does not. It should also check that the model looks up with the cursor above centerY.